Tests that build MainTabActivity and switch straight to a tab (forum, news, activities, my page) are flaky. The main screen is not fully ready when the tab is switched or tapped. Tests should wait until the main screen has finished starting up, so results are reliable.

Right now each test builds MainTabActivity with Robolectric's setup() and immediately calls setCurrentTab on the TabHost. Then it either taps text with Screens.tap or polls with TestServer.until for a view such as bbs_create_btn. setup() returns once the lifecycle calls finish, but work the activity queues during startup may not have run yet. That work is probably posted to the main looper or waits on the test server. Switching tabs before it completes can leave the wrong content or no content. This affects both MainTabActivity instances in this test, including the second one built after the create activity finishes.

I want one shared helper, Screens.settle(), called right after building the activity in every test that does this. The alternative is a TestServer.until condition written for each tab, which gets repeated everywhere. The helper may block, so callers have to handle InterruptedException. MyHomeTest.myTab() needs to declare that exception. Tests should check that a tab's content appears without timing races.